The connection-state broadcast and the remote protocol commands are passed around as bare integers such as 10000, 10001 and 100–105, copied into the services, the packet class and the activities that listen. A typo or drift in any one copy silently breaks disconnect handling. These codes should be defined once and read by name.

In CustomMade, the ConnectReceiver finishes the activity with RESULT_OK when the "isConnect" extra equals 10001. That value is also written literally in GameService and SocketService when they broadcast a disconnect, and checked again in Mouse. Nothing ties these copies together, so a change on the sending side would go unnoticed. The fix is to compare against Constant.TCP_UNCONNECTED, which the senders will also use. The value stays the same, so the behaviour does not change. The -1 default for a missing extra stays as it is and still never matches. While I'm in onCreate, I'll replace the bare 0 in getDir("UI", 0) with MODE_PRIVATE. GameService gets the same treatment.

The other files move to named constants at the same time. Some GameService sites use REMOTE_COMMAND and UDP, and those probably need a look to confirm their values still match Constant. A test should check that a broadcast carrying TCP_UNCONNECTED finishes CustomMade with RESULT_OK, and that TCP_CONNECTED or a missing extra does not.